The duration of the first bar is written as a literal 120 inside the growth solver and inside `ticksForBar`, even though the class already has a first-bar-seconds setting. Changing that setting today has no effect on the bar timings. Both calculations should follow the single setting so it can be tuned reliably.

Right now `solveGrowth` bisects for a ratio r so that the sum of 120·r^(bar−2) over bars 2 to MAX_BARS reaches TOTAL_SECONDS. `ticksForBar` then uses the same literal 120, times GROWTH^(bar−2), times 20 ticks per second. FIRST_BAR_SECONDS is declared in the class but is not used in either place, so the two can drift apart silently. I'll use FIRST_BAR_SECONDS in both the solver and `ticksForBar` rather than adding another constant or passing a parameter, because the solver and the tick formula have to agree on the same base value.

The one subtle point is initialization order. GROWTH is a static final computed when the class loads. That works if FIRST_BAR_SECONDS is a compile-time constant, as MAX_BARS and TOTAL_SECONDS are, or is declared above GROWTH. If it were not, it could still read as zero during `solveGrowth`. I'll confirm its declaration and extend the Javadoc above GROWTH to list it. The 2400-tick example in the `ticksForBar` comment is probably still right if the value is 120, but I'll check it. A test should pin down that `ticksForBar(2)` equals FIRST_BAR_SECONDS·20, and that the ticks for bars 2 to MAX_BARS add up to about TOTAL_SECONDS·20.